The data binding implementation for the landscape three-time-button order bottom panel declares its binding component and its included-layouts table with unclear names, b.k.d_2 and ViewDataBinding.j_2. The same pattern appears in the other binding implementations. These names do not match the public types of the androidx data binding library. The class should declare the library's own types, so it builds against that library, reads clearly, and keeps working with the base binding and mapping calls.

Today OrderBottomPanelTime3LayoutBindingLandImpl imports b.k.d_2 and uses it as the type of bindingComponent in both constructors. The static sIncludes field is typed as ViewDataBinding.j_2, and it is null. The public constructor passes both values to ViewDataBinding.mapBindings with 9 slots and sViewsWithIds. The private constructor passes the component on to super. I cannot tell what d_2 or j_2 are. The data binding API works with androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so I expect these odd names to clash with mapBindings and with the superclass constructor.

The fix is to use the library types directly. I will import DataBindingComponent, and declare sIncludes as ViewDataBinding.IncludedLayouts. I am not adding aliases or wrapper types, because any shim would keep the unclear names alive. Nothing else in the class needs to change. The slot numbers 1 to 8 in sViewsWithIds, the mapBindings count of 9, the observed-field count of 2, and the casts such as bindings[3] and bindings[7] to CheckableTimeButton all stay as they are.

Other classes need the same change. The sibling binding implementations (TakeOrderContainer, ScreenOrderList, ExtraRouteItem, OrderBottomPanelLayout, OrderQuanetroButton, OrderStatusLayout and others) use the same pair of names and need the identical swap. I still need to check that the OrderBottomPanelTime3LayoutBinding base constructor accepts DataBindingComponent. I also need to check that whatever mapper calls these constructors passes that type. A test should build the project and inflate the landscape layout. It should then confirm that the binding is created, which shows the bindings array casts still line up with the ids.